From the Chat tab there is no way to start a new group. There is only a "Talk" button that starts the microphone. The tab should offer "New group" next to "New chat", and it should open the launch screen's group sheet. That way a user can create a group starting from the chat list.

Right now ChatScreen takes an onStartMicrophone callback and shows a "Talk" button wired to it. Above that is a "New chat" button that pushes Screen.FriendPicker. So the chat tab mixes starting a voice session with chat actions and never gives access to group creation. The group sheet already exists on the launch screen, so I don't want to build another group flow inside this screen. Instead I'll swap the parameter for an onNewGroup lambda and relabel the button "New group". The host then decides how to open that sheet. This keeps ChatScreen unaware of sheet state, in the same way it stays unaware of the microphone today.

Every caller that passes onStartMicrophone to ChatScreen has to change so it passes a lambda that shows the group sheet. I should check whether "Talk" is still reachable from somewhere else. The group test should now go through the launcher: sign in, tap "Chat", "New group", pick Bob and Carol, save. It should then assert that the backend records the group with those members.